On the preferential rental screen, the return-city sheet that opens when a car such as 大众朗逸 is tapped has no working close control, so the user cannot dismiss it without picking a city. The city list inside the sheet also does not size itself to its one row of cities. Tapping the sheet's close image should dismiss it, and the list should be exactly as tall as a city row plus its margins, so the sheet is neither clipped nor padded.

Today the test opens the return-city sheet for 大众朗逸, takes its decor view from ShadowDialog.getLatestDialog(), and checks that 北京 and 重庆 appear in it and that tapping 北京 books the car. Nothing checks that the sheet can be dismissed or what height rv_back_cities ends up with. The close image iv_close probably has no click handler that dismisses the dialog. The list probably has a fixed height or a match_parent height instead of wrapping its items. I plan to wire iv_close to dismiss the sheet and give the RecyclerView a wrap-content height, without hard-coding a pixel value, so the height follows the item layout and its margins.

The test should tap iv_close through Screens.touch, not by calling performClick directly, so the tap goes through real hit-testing. It then asserts the sheet is no longer showing. After that it opens the sheet again and compares the list's height with the 北京 row's height plus its top and bottom margins. The booking check continues on the reopened sheet, so reopening must create a fresh, fully working dialog.